In the comment screen, three fields have names that do not match what they hold. The list adapter is called commentPage, the HTTP client is called commentCache and the response parser is called commentStore. The async tasks that load, refresh and initialise comments use these fields, and the names send readers looking for caching or storage that is not there. The fields should be named after their real roles, with no change in behaviour.

PuzzleComment declares three package-visible fields. commentPage is typed CommentListAdapter, is removed as a ThemeManager listener in onDestroy, and is replaced by CommentInitTask and CommentLoadTask. commentCache is an HttpManager, and the tasks only call httpGet on it. commentStore is a DataParser used for parseComments and parseHasMore. The names suggest page, cache and store semantics that none of the types provide, which makes the task code misleading. I'll rename them commentAdapter, httpManager and dataParser to match their types. A more abstract name would bring the same confusion back, so I'm avoiding that.

The fields are read directly from the task classes, so every reference in CommentInitTask, CommentLoadTask and CommentRefreshTask has to move too. That includes the comment in CommentRefreshTask that names commentPage. While I'm in those constructors, the single-letter parameter C becomes commentActivity and is assigned through this. Other files may still refer to the old names, so I need to search the project before building. The order of removeListener, construction and setAdapter stays as it is, along with the null-adapter case in onDestroy. This is purely a rename. A successful compile is the main check. A test could confirm that loading and destroying the activity still unregisters the current adapter from ThemeManager.